On the "All passengers" SMS page, a delay template's preset delays are not offered as a list to pick from. Nothing happens when a preset delay row is tapped, so the sender has to set the hour and minute dropdowns by hand. The page should list the template's preset delays. Tapping one should fill in the hour and minute just as picking them by hand would, so the message sent carries that delay.

Today formDelay decides whether the delay section shows by checking whether any input mode of smsTemplate has non-empty options. It never fills rvBusDelay. The fragment already has an onClickOfItem(data, position) override, but its body is empty, so a tapped row does nothing. The selected-passengers page is getting a shared RecyclerView.showBusDelays helper and a busDelayHoursMinutes parser that turns "h:mm" into hour and minute strings ("1:05" gives "1" and "5"). I call showBusDelays at the top of formDelay with sms_input_mode.orEmpty(), which lets the helper hide the list when there are no bus_delay options.

On a tap, I could write into the fragment's hour and minute state directly. Instead I set acHour and acMinutes and then fire each field's existing onItemClickListener at the matching adapter index. That way whatever a manual pick updates, probably the message text and the delay sent, follows the same path. If a field has no adapter, or the value is not one of its options, I leave that field alone and do not set unmatched text. Unlike the other page, I don't apply the default on load, since the dropdowns presumably already hold it.

A test should tap the "0:15" row and then check three things: the hour field reads "0", the minutes field reads "15", and the sent text says "0 h 15 min".